ShowContactToDownViewModel subscribes to the stored user LiveData for its whole life and never unsubscribes. The subscription, and through it the view model, outlive the screen. Once the view model is cleared it should stop listening, so it no longer leaks or reacts to user updates.

In its init block, ShowContactToDownViewModel calls observeForever on the user LiveData from userRepository.getUser(), passing an inline lambda that calls setUserId with the user's user_id. observeForever has no lifecycle owner, so the subscription only ends on an explicit removeObserver. The lambda is anonymous, so nothing keeps a reference that could be removed. That means the LiveData holds the lambda, the lambda holds the view model, and setUserId keeps firing after the screen is gone.

I am moving the lambda into a private Observer<User> field and registering that field in init. I am overriding onCleared to call super and then removeObserver with the same instance. Switching to a lifecycle-bound observe does not fit, because a ViewModel has no LifecycleOwner. ChangePassViewModel and TermsViewModel use the same pattern and get the same cleanup. A test should check that after onCleared the LiveData has no active observers and that later emissions no longer call setUserId.